Screenshots taken under Robolectric show the screen as its very first frame draws it. Any fade a picture starts in that frame is still at its start, so images come out blank or half-faded. Captures should match what a user sees a moment later on a real device.

Today the helper sizes a bitmap from the decor view, using at least one pixel each way. It draws the decor view into that bitmap once and then writes it out as a PNG. In Robolectric the main looper is paused, so the first draw can start animations, such as a picture's fade-in, that never move forward before the capture. A better guess at a delay in the tests would not fix this, because the time that matters only passes once the looper is driven.

So I keep the first draw, since it is what starts those fades. After it I advance the main looper's clock by half a second with idleFor. Then I clear the bitmap to transparent and draw again, so nothing from the first frame shows through. Half a second is a judgement of how long such fades probably last, not a figure taken from code. Idling also runs any other posted work that falls inside that window, so a capture may show a slightly later state, which is the intent. A test should check that an image which fades in appears fully opaque in the saved PNG.